The 培养方案 card in 查询中心 has no instrumented coverage. The card lets a user search study programmes by name and open one to see its modules and course requirements. Its data comes from the uni-app backend, which needs a token. That token only exists once the 聚焦 tab has refreshed. Add a UI test that logs in, makes sure that token is present, and searches for 计算机. The test should check that only the matching programmes are listed, and that opening one shows its total requirement and its module breakdown. That way a regression in search or programme detail gets caught.

CoursesTest reaches every card through open(card). It logs in, waits for 聚焦, and waits until networkVm.datumData holds NetworkUiState.Success. Then it taps 查询中心 and the card. That is enough for the teaching-system cards. The programme search goes through the uni-app instead: searchPrograms and getProgramById both take a jwt for the Authorization header. The 聚焦 tab's refresh is probably what obtains that token and stores it in DataStoreManager.uniAppJwt. So if the test opens 培养方案 straight away, the jwt can still be empty. The first search would then fail or show nothing, and the test would be flaky.

I add an optional uniApp parameter to open, defaulting to false so the existing tests behave as before. When it is true, I click 聚焦 and poll DataStoreManager.uniAppJwt.first() with runBlocking inside waitUntil(30_000) until the value is non-empty. Reading the stored flow is better than sleeping or waiting for some visible text. It waits on the exact precondition the screen needs, and it does not depend on whatever 聚焦 happens to render. It needs imports for DataStoreManager, first and runBlocking. Blocking inside waitUntil is acceptable here because it is a single read from local storage.

The test itself first waits for a known default result, 2023级电气工程及其自动化专业培养方案. That proves the unfiltered first page loaded. Then it types 计算机 into the 专业/方案名称 field and taps 搜索. I can't just wait for the new results to show up, because the electrical programme may still be on screen while the request runs. So I wait until that electrical entry disappears, and then capture the screen. From there I assert the result list: both the 2023 and 2022 计算机科学与技术 programmes, plus the 2023级  计算机与信息学院 line. The double space in that line is deliberate, since that is how the row renders.

Next I open the 2023 programme and wait for its summary line, 要求 165.0学分  4门课  3个子模块. That line pins down how requirements are totalled over the lowest modules. Finally I check that the module names 通识教育必修 and 学科基础 appear with their credits, 40.0学分 and 50.0学分. These values depend on the backend's current data. If the programme catalogue changes, the test will have to be updated.